Dragging the video overlay upward past half its height and releasing does not dismiss it; only a very fast upward fling does. Moderate upward swipes should close the overlay. A video released without dismissal should snap back cleanly and stay open, not dismiss after animating home.

On release, the code computes pctDragged as getTranslationY() divided by the view height. Upward drags give a negative translation, so pctDragged is never above .5. The first half of shouldDismiss therefore never holds, and only the yVelocity < -3000 clause can dismiss the overlay. The fix is to negate the translation so that upward movement reads as a positive fraction. The thresholds themselves stay as they are. The same wrong sign appears in the other VideoOverlayView's 0.4 check, so that needs the same fix.

In the non-dismiss branch, animate() returns the view's reused ViewPropertyAnimator. The dismiss branch attaches an AnimatorListener to it, and that listener probably stays attached. A later snap back to 0 could then fire the dismiss callback. Clearing the listener with setListener(null) prevents that. I'll apply the same clearing in the other overlay views' snap-back paths. A test should check two things: a moderate upward swipe past the threshold dismisses, and a snap back after an earlier dismiss attempt does not fire the dismiss callback.